In the HTTP helper, both the GET and POST request methods copy their url_path argument into a local variable that does nothing except rename it. This adds noise to methods people read often. Drop the redundant alias so the methods are easier to follow, with no change in behaviour.

Right now beginGetRequest and beginPostRequest each declare a local String path set to url_path, and they use it only to build the URL object. For GET the URL is path alone when paramString is null, otherwise path followed by "?" and paramString. For POST it is just path. The alias is never reassigned or used for anything else, so it only makes the reader check whether the two names can differ. The plan is to delete the local and pass url_path straight into the URL constructor in both methods.

I'm leaving the rest of each method alone on purpose. The null check on paramString, the timeouts, the connection handling and the ResponeResult defaults all stay as they are. This is a pure cleanup, so nothing outside these two methods needs to change. A test should show that a GET with null parameters, a GET with parameters, and a POST each still hit the same URL as before.